When several bill entries share a main entity key, only ids from the first entry are treated as already seen. A later entry's new ids are never recorded, so a third entry can repeat them unchecked. Every id kept should count as seen.

Inside the loop over `entryIterator`, the first entry for a `mainEntityKey` stores a copy of its bill ids in `allNodeData`. For any later entry under that key, the code walks that entry's ids with `longIterator`, probably over `ctBillEntryInfo.getBillIds()`, and removes those already in the recorded set. It never adds the ids it keeps. So with K:{1,2}, an entry [2,3] drops to [3], but a third entry [3,4] still keeps 3. The dedupe, and probably the cycle prevention that depends on it, only covers the first entry.

I'll add the remaining `getBillIds()` to `ids` right after the removal loop. This is a plain `addAll` on the set already stored in the map, so nothing needs to be put back. If every id is removed, the call adds nothing. I also need to rewrite the comment, which now says the record is not extended. A test should feed three entries under one key, [1,2], [2,3] and [3,4], and check that the kept ids are [3] then [4] and that the record ends as {1,2,3,4}.